When a child view is scrolled up while the top view is only partly hidden, the parent receives the wrong amount of nested scroll. The parent should get the full finger movement, as it already does for large drags. Otherwise the top view collapses by the wrong distance.

In the upward-scroll case (dy > 0), when top is below topViewHeight, the code computes topDis = topViewHeight - top and calls childHelper.dispatchNestedScroll with a vertical unconsumed value. When topDis - dy <= 0 it sends dy. Otherwise it sends topDis - dy. That is the leftover room, not the distance the finger moved. The comment's own example shows the problem: with topDis 200, dy 50 sends 150, while dy 250 sends 250. The parent is told to scroll by an amount that grows as the drag gets smaller.

My fix is to send dy.toInt() in the smaller-drag branch as well, and to update the comment to match. Both branches then send the same value, so I could merge the if. I'll keep the structure for now so the change stays small and the two cases are still easy to tell apart. The parent probably clamps the value to whatever it can absorb, but that still needs a look.

A test should fix the numbers from the comment. With topDis 200, a dy of 50 should dispatch 50 and a dy of 250 should dispatch 250. A dy exactly equal to topDis falls into the first branch and should still dispatch dy. The downward branch stays as it is.